When a segment has an opaque background, its underline does not show in the rendered preview, because the background covers it. The underline should stay visible on top of any background. Otherwise underlined text with a background looks like plain text.

Right now, in the image-rendering path of Segment, I translate the Graphics2D by the offsets and then call underline(g2d, neededBufferSize, control) when underlineNeeded(control) holds. Only after that do I call background.renderPreview(g2d). So an opaque background is painted over the underline's area and hides it, which the existing comment openly admits. The fix is to reorder the calls: paint the background first, then the underline, then the loop over partsList. That keeps the underline above the background and the parts above both. I'm not adding any new clipping or transparency handling, because the painting order alone causes the problem.

The null check on background stays as it is, so segments without a background render the same as before. I should probably check whether any other render path draws underline and background in the old order too. A test should render a segment with an opaque background and underlining enabled, and assert that the pixels in the underline's rows show the underline color rather than the background color.